The test drive dialog needs to work with its updated layout, whose OK button and title use different view IDs than before. The dialog should show the "test drive done" message as its title and still close through the listener when the user presses OK.

Right now TestDriveDialog inflates dialog_test_drive and attaches its click listener to test_drive_ok, which calls listener.ok(). The layout probably now uses the shared tv_title and tv_ok IDs, like a generic dialog layout. If I leave the old ID, findViewById returns null and onCreate crashes on the setOnClickListener call. I also need to set the title text from code, because the layout probably no longer holds that message itself.

So I'll look up tv_title, cast it to TextView, and set it to R.string.widgets_test_drive_done, which means adding the TextView import. Then I'll move the click listener over to tv_ok and keep the same handler. I still need to check the layout XML to confirm both IDs exist and that tv_title really is a TextView. A test should open the dialog, check that the title shows the done string, and check that tapping OK calls listener.ok().